The local-projection screens' helper classes (the media-control panel, the video view, the SD-card watcher, image loading) are scattered across general packages. They should live together under one local-projection area so that feature is easier to find and maintain. Every screen that uses them, including this music playback activity, must keep compiling and behaving as before.

This activity imports TVMKMediaController from com.yunos.tvhelper.mediacontrol, next to MusicPlayerCenter and TVProjectionPlayer. It probably uses the SD-card state listener without an import because that class currently sits in its own activitys package. I am moving TVMKMediaController into ui.localprojection.mediacontrol and the SD-card listener into ui.localprojection.util. Once they move, this file needs an explicit import for the listener and a corrected import for the controller. MusicPlayerCenter and TVProjectionPlayer stay where they are, so their imports do not change. I prefer a clean move with updated imports over leaving copies or forwarding classes in the old packages, because duplicate classes with the same name would invite mixed references.

The same edits have to go into the other activities and into the mediacontrol classes, which now import the controller and TVVideoView from the new package. The relocated listener registers one receiver while any listener is set and unregisters it when the last one is removed. So this activity should still remove its listener when it goes away. A check should confirm the project builds, that music playback with the controller panel still works, and that removing or mounting the SD card still reaches this screen.